When the page asks for subscription info and there is no subscription to restore, it probably gets no answer and cannot tell "nothing to restore" from "still waiting". It should get a reply with empty purchase info and the saved popup time. Separately, product queries should use the query's subscription kind, not the product id's prefix.

The bridge method inapp_subscribe_info takes a JSON argument with a callback name and an isOpened flag. The popup time lives in prefs under "str_google_inapp_subscribe_restore_popup_time". The existing neighbouring test expects that key to be set and page.result("onSub") to be null, so on at least one path the page never hears back. I still need to check whether the no-purchase path also ends silently, but that is probably the cause. I want that path to call the callback with purchaseInfo as an empty string and popupOpenTime as the stored value. I shouldn't treat a missing reply as meaning "none", because the page has no timeout to rely on. I also need to make sure the existing null-result test still holds for its own setup.

In InAppPayModel, the product type comes from the id prefix: ids starting with "subscription" are queried as subs, everything else as inapp. That misfiles any subscription whose id doesn't follow the naming convention. I'll use the isSubscription flag the query already carries instead. The new test seeds the popup time, calls the bridge with isOpened false, and waits on the main thread with StandInApi.awaitMain, because the reply probably arrives asynchronously. It then checks both fields of the result exactly.